Callers of `getCategoriesWithRanges()` on a node selection range must cast each element to `QCategory` before passing it to `getRangeFor`. The collection's element type should be known to the compiler, so callers can use the elements directly without unchecked casts that hide type mistakes.

The check for a single-node range first requires exactly one category with a range, and that `nodeRange` is neither nodes-only nor cells-only. It then takes that category from `getCategoriesWithRanges()`, casts it to `QCategory`, and hands it to `getRangeFor`. If anchor equals end, the single node is returned as a group or item. The cast is needed probably because the collection is declared raw or with a loose element type. I would rather type the collection precisely where it is declared than keep patching callers. Each cast is a place where a wrong element would only fail at runtime.

Once the declaration carries the element type, the cast goes away here and in the matching logic in `ProjectedViewImpl`. The separate cast of `r.anchor()` to `QInternalNode` there is a different matter and stays. Any other implementations or callers of `getCategoriesWithRanges` still need a look so their signatures agree. Behaviour should not change. A test should confirm that a range from one node to the same node still comes back as that node, and that ranges failing any of the conditions do not.